On the fund search screen, typing quickly can leave stale results on display. If an earlier search answers after a later one, its results replace the newer ones. Only results for the latest keyword should appear, whatever order the server responds in.

Right now searchFund starts a fresh viewModelScope.launch for every call and never cancels the earlier ones. Each coroutine posts its Resource to searchResultLiveData when it finishes, so the last response to arrive wins, not the last request. Typing "yi" and then "yixiao" can show the "yi" list if that response is slower. The postValue coalescing only merges values posted before dispatch, so it does not fix ordering.

I'll route the call through requestExclusive, which I expect cancels the job still running before it starts the new one. That is better than tagging each request with a sequence number and comparing it on return, because the old request also gets cancelled. The catch is that a cancelled call probably comes back from the repository as an error Resource rather than throwing. Without a check, that error would still be posted and would overwrite good results. So I post only when isActive holds. The test needs a server that holds the "yi" answer until after "yixiao" has answered, then checks that the list still shows the "yixiao" row. The test pins its server to one port because the app keeps its API clients bound to the first address.